The generated Moshi adapters, including UserJsonAdapter, import their JSON error helpers from androidx.appcompat.app and androidx.concurrent.futures, unrelated AndroidX packages. The helper calls also use inconsistent names. Error reporting should come from one place in our own core JSON code, using one naming scheme across all adapters.

Today UserJsonAdapter imports JsonErrorRecorder and JsonErrorCollector from AndroidX packages that have nothing to do with JSON. It records a null "id" with JsonErrorRecorder.recordMissing and an absent "id" key with JsonErrorCollector.collectMissing. Other adapters call the same helpers under still different names: addUnexpectedNull, addMissingProperty, unexpectedNull. So each call site has to guess which helper and which method name applies. The fix is to import a single JsonErrorCollector from com.dranolio.core.json, with unexpectedNull and missingProperty as the only entry points. I'm not adding a shim under the AndroidX names, because that would keep the odd dependency alive.

For User, both the null branch and the absent-key check now call missingProperty with the same arguments. The null case still reports as "missing" rather than "unexpected null", because that is what recordMissing did here before. I'm not changing what gets reported. Every adapter that still references the old packages needs the same change, including Metadata, the performed-block adapters and the calendar adapter. Tests should check two things. An object without "id" and one with "id": null should both still end in the aggregated JsonDataException. A valid object should still parse.